This filter has drifted from the shared filter contract and from the settings model it reads. The filter interface and the Link accessors it depends on have been renamed across the filter package, and this class needs to match or it will not compile or override correctly. Its bitmap entry point is also broken when the settings name an input file. It never reads that file, and it always applies a BGR-to-RGBA conversion, even to a Mat that came from the caller's bitmap and is already RGBA. The filter should read its source file when one is given and leave bitmap input unconverted.

Right now the bitmap-based apply method loads the mask, then checks settings.getInputPath(). When that is null it fills result from the caller's bitmap with Utils.bitmapToMat. When it is not null it does nothing, so result keeps whatever it held before, probably an empty or stale Mat. After that branch it always runs Imgproc.cvtColor with COLOR_BGR2RGBA on result. On the bitmap path that Mat is already four-channel RGBA, so the conversion is wrong for that input and probably fails or garbles colours. On the file path there is no freshly read image to convert at all. The sibling blend filters already do this correctly: they read the file with Highgui.imread in an else branch and convert to RGBA only there.

I'm restructuring the branch to match them. The null-name case converts the bitmap and nothing more. The else case reads the file as colour and widens BGR to RGBA right after the read, so the conversion only ever touches a three-channel BGR Mat. I keep the conversion next to the read rather than guarding the shared cvtColor with a channel-count check. That keeps this filter in the same shape as its siblings, and a later reader can compare them line by line.

The rest of the work is mechanical alignment with the renamed contract. The Link settings now expose the input file as getName(), the output file as getKey(), the target's numeric id as getTarget().getValue(), and the hd flag as previewable. Every read of those in this class has to move over. That covers the bitmap path, applyToObject (formerly processObject), the Mat path that clones inputImage or reads from file, and the log line. On the method side, processObject becomes applyToObject, setup becomes init, setupPreview becomes reinit, release becomes releaseLayer, releaseBuffers becomes release, and isPreviewSupported becomes dispose. These have to line up exactly with BaseFilter and Releasable, or the @Override annotations will fail. The buffer-release method currently ends with super.isPreviewSupported(), which now has to be super.dispose(). I'm keeping the existing pairing here rather than rethinking what that return value means. The comments that still mention setupPreview() and processObject() will need a look afterwards.

Some behaviour stays as it is. The output branch still converts with the literal code 3 before imwrite, and otherwise writes into the caller's bitmap through matToBitmap, which still requires matching sizes. applyToObject still depends on a mask loaded earlier, and it still returns the modified Mat itself when the settings flag is set, or copies into the cached bitmap otherwise. One edge case is an input file that cannot be read. imread then returns an empty Mat and the conversion will throw. The sibling filters behave the same way, so I'm leaving that alone here. Another is a bitmap whose size differs from the file's, when a name is given and no key. matToBitmap would reject it, which is also unchanged.

Other callers need attention too. Anything that calls these lifecycle methods by their old names, or builds Link objects through the old accessors, probably has to be updated together with this. The other filter classes are being moved to the same names in parallel.

A test should cover both input modes of the bitmap entry point. With a null name, a known RGBA bitmap should come back blended, with no exception and no channel swap. With a name pointing at a small image on disk, the result should reflect the file's pixels and not the bitmap's. With a key set, the output file should be written as three-channel. It should also check that applyToObject returns the same Mat instance when previewable is set.